Spreadsheet functions signal their #NUM error by passing the bare number 5 to ValueRegistry.getJError. That magic byte hides what the error means and invites mistakes. Every function returning this error should name the error kind explicitly, and results must not change.

FConfidence rejects three cases, each with ValueRegistry.getJError((byte) 5): alpha outside the open interval 0 to 1, dev at or below 0, and size below 1. The same literal sits in many other functions, including FLn, FLog10, FAsin, FPower, FChiinv, the Bessel functions, the complex log functions and the date helpers. A reader has to know that 5 is the numeric error. I want each call site to pass a named error kind from JErrorType, so I use JErrorType.NUM and add the import.

I am not keeping local byte constants per class. A shared type gives one definition and lets the compiler catch a wrong kind. I still need to check that getJError has an overload accepting JErrorType, and that NUM maps to the same error object code 5 returned before, so cached error values and equality checks behave the same. The comment in FConfidence still says "error code 5", and other classes mention "error 5" in comments, so those probably want rewording too. Tests should assert that each boundary input, for example alpha of exactly 0 or 1, dev of 0 and size just below 1, still returns the same #NUM value as before.